On the change-language screen, the progress dialog closes only when the language list request returns HTTP 200 with a "Success" server message. Any other reply, such as a non-200 code, an empty body or an error message, leaves the dialog stuck and blocks the screen. It should close on every reply.

Today `onResponse` calls `mAppProcessBar.IsShowing()` only deep inside the branch where the code is 200, the body is non-null and `getServerMsg().getMsg()` equals "Success" (case-insensitive). The nearby comment claims it closes the dialog on every path, but non-200 codes, a null body, a null or empty message and a non-success message all skip it. I could add a call to each else branch, but that spreads the same line across several places and a future branch could miss it again. Calling it once at the top of `onResponse`, before any branching, covers every reply. The success path still parses with Gson afterward, only with the dialog already gone.

`IsShowing` probably hides the dialog only if it is visible. I need to confirm that so calling it early on every path is harmless. I also still need to check whether `onFailure` here already closes the dialog, since the comment promises that too. The warning-lights and fuel-tracker screens get the same kind of fix alongside this one. A test should feed a non-200 code, a null body and a non-success message, and check that the dialog is dismissed each time. It should also check that a "Success" reply still stores the language data.